The read-resource list adapter gives every row position its own view type. As a result, RecyclerView cannot reuse row views between items that share a layout, and long lists pay for extra inflation and pooling. Rows should be recycled by layout kind while each row still gets the right C or E layout.

Right now getItemViewType returns the position. onCreateViewHolder then uses viewType as an index into model to read getWorksType, and picks the E layout when the works type is 2 and the C layout otherwise. That works, but every position is a distinct view type. The recycled pool never hands a holder from one row to another, so each row inflates its own view. I could keep position-based types and cap the pool, but that hides the cause. The works type is already what decides the layout, so I'll return model.get(position).getWorksType() as the view type and use viewType directly as the works type in onCreateViewHolder.

Unknown works types still fall into the C branch because the check is simply worksType != 2. They become their own pool buckets, which is harmless. onBindViewHolder probably needs a look to confirm it reads the item by position and not by viewType. A test should check that two items with the same works type share a view type and that type 2 inflates the E layout.